The payment screens (NMI, PayCorp, WorldPay, IPG) each read their intent extras using hand-typed string keys such as the payment window URL, the order transaction id and the order amount. These same keys are typed separately wherever the screens are launched, so one typo or rename on either side silently yields null values and a broken checkout. Please make these keys come from one shared definition that both the senders and these screens use. While in these screens, tidy up misleading local names, such as PayCorp-named buttons in the NMI screen and a "format" variable that actually holds a finished URL.

Today the NMI completion screen pulls its URL, transaction id and amount from the launching intent with the literal keys "NMI_PAYMENT_WINDOW_URL", "ORDER_TRX_ID_INTENT" and "ORDER_AMOUNT_INTENT". The PayCorp, WorldPay and IPG screens repeat the last two literals and add their own window-URL keys, and WorldPay also reads "SAVE_CARD_ON_FILE_DUPLICATE" as a boolean extra. Nothing ties a reader's key to the writer's key. If someone mistypes one side, the compiler cannot catch it. The screen just gets null, and here the URL goes straight into Log.d, so that would fail at runtime.

I'll put named constants for each of these keys in ContextHelper and read them from there. The NMI screen already calls ContextHelper.getBusinessPreferredStore, so it needs no new import. The PayCorp screen does need the import. I could give each activity its own static launch method that builds the intent, but that would reshape every caller. Shared constants fix the drift with the smallest change, and ORDER_TRX_ID_INTENT and ORDER_AMOUNT_INTENT really are shared by all four screens. The constants' string values must match the current literals exactly. Otherwise any sender that still uses a literal breaks. The code that puts these extras, probably the checkout flow, still needs a look so I can move it to the same constants.

I also want to fix names that mislead a reader. In both the NMI and PayCorp screens, paymentCompleteUrlFormat holds the result of String.format. It is a concrete prefix that gets compared with startsWith, so paymentCompleteUrl is the honest name. The startsWith check itself stays as it is, so a redirect that adds a query string still matches. The NMI dialog calls its buttons tryCheckoutPayCorpPaymentBtn and cancelPaymentBtn, even though the first one confirms cancelling. I'll name them confirmButton and cancelButton. The layout ids stay payCorp-named because the dialog layout is shared. Renaming those ids is a separate concern.

On the same pass, the WorldPay SDK check gets compared with Build.VERSION_CODES.KITKAT instead of 19. Its always-true isCompleteUrl local becomes a plain return true, and its SSL dialog locals get clearer names. IPG's urlStr becomes parsedUrl. The android.content.DialogInterface import in the NMI screen appears unused, so I'll drop it. None of this should change behaviour.

A test should launch each payment activity with extras written through the new constants. It should check that the URL, transaction id and amount arrive non-null, and for WorldPay that the duplicate-card flag is read. It should also pin each constant's value to the old literal. For NMI and PayCorp, a URL that starts with the formatted completion prefix plus a query string should still switch to the processing view, and a different URL should be left to the WebView.